The chat screen tests do not check that a partner learns, live, when someone is typing a direct message. Lena typing into a chat with Mia should make Mia's connected phone receive a typing notice before anything is sent. A regression here would go unnoticed today.

ChatScreensJobTest covers opening chats and seeing messages, but nothing asserts the typing signal that goes out while a message is still being composed. I want a test where lena is registered through AuthViewModel with mia as partner, mia is attached as a separate SocketClient on the backend, and a deep link to the chat with mia opens the chat screen. I find the message box by its SetText semantics action and put "Hal" into it through that action, not by sending anything.

The test then waits until mia's socket has seen a "dm:typing" event whose fromUsername is "lena_k". It also checks that backend.chats.directMessages is still empty, so the typing notice cannot come from a delivered message. I wait with waitUntil while pumping frames, because the event arrives asynchronously. At the end I disconnect mia's socket so it does not leak into other tests.